UserModel, which backs SpareContract, is written against unreadable single-letter framework names: it extends a_2, takes an f repository manager, and overrides d_(). It should use the framework's real model base class, repository-manager interface and destroy lifecycle method, so the code is readable and matches the other models.

Right now UserModel extends com.jess.arms.d.a_2, receives a com.jess.arms.c.f in its constructor, and overrides d_(), which calls super.d_() and then nulls gson and application. Why the names are so terse is unclear, but the other models being reworked alongside it show what they correspond to: a_2 is BaseModel, f is IRepositoryManager, and d_() is onDestroy(). So I switch the imports to com.jess.arms.mvp.BaseModel and com.jess.arms.integration.IRepositoryManager and rename the override to onDestroy(). I keep the body the same, base cleanup first and then clearing the two fields. This file already imports com.google.gson.Gson, so gson needs no change here.

I do this in step with the sibling models and not one file at a time. A model left on a_2 would drift from the others, and renaming d_() only works if the base class really declares onDestroy(); @Override will flag it at compile time if not. Whatever creates UserModel, probably a DI module, still needs a look to confirm it passes an IRepositoryManager. A test should check that onDestroy() clears gson and application after calling the parent.